The release-dynamic screen has no test showing that photos picked from the album can be taken off the grid again. We need coverage that deleting each picked photo shrinks the grid while the trailing add tile stays. Emptying the grid should make the release button unclickable, and the add tile should still reopen the album. Without this, regressions in the photo grid go unnoticed.

The existing test in DynamicTest drives ReleaseDynamicActivity through Robolectric. It checks that a finished release closes the screen, and that a second release screen closes at once while a post is being published. It never removes a picked photo. I want a third activity instance that receives two photos through Album.choose, followed by an idle of the main looper. The adapter on recyclerPhoto should then hold the two photos plus the add tile. I also assert that btnRelease is clickable at that point. Next I click btnPhotoDelete on the first child twice. After each click I idle the looper and check the adapter count. It should drop to 2 and then to 1, leaving only the add tile. At that point btnRelease must no longer be clickable.

The RecyclerView only has children once it has been laid out, so I call the layout helper on the decor view before every getChildAt. After a deletion the first child may be rebound, and I don't want to reach a stale view. Last, clicking ivPhotoAdd on the remaining tile should open the album again, which I pin down by checking that Album.current() is not null. I place this block before the publishing case so that DynamicSource state from that case does not leak into it.